A RangeDataFilter whose start or end value is a java.util.Date does not survive saving and reloading. The value is written in Date's default text form, which the reader cannot reliably turn back into the same Date, and any milliseconds are lost. Separately, cloning a range filter quietly drops its enabled and ignore-case settings, so a copy of a disabled or case-insensitive filter behaves differently from the original. Both matter because filters are persisted and copied routinely. After saving and reloading, or cloning, a range filter should be equal to the original, dates included.

Right now getXML writes START_VALUE_PROPERTY and END_VALUE_PROPERTY with a plain toString() on the value, along with the value's class name. For a java.util.Date that gives the "EEE MMM dd HH:mm:ss zzz yyyy" text. That text carries no milliseconds and depends on the time zone name. setXML hands the string and type to Utils.convertValStringToValue, and nothing ensures that this reads Date's toString form back. So a Date bound probably either fails to load or comes back as a different instant, and equals() on the reloaded filter no longer holds.

The new DataUtils class gives me a matching pair. DEFAULT_EVAL_ANSWERS_OUTPUT_DATE, "yyyy-MM-dd HH:mm:ss.SSS", is exact to the millisecond, and parseDateAnswers tries that pattern first. I will add a private valueToString helper. When a value's class is exactly Date, it formats the value with DataUtils.makeFormattedDate and that pattern; otherwise it keeps the current toString and null behaviour. On the read side I will call convertValStringToValue directly rather than through Utils. The intent is that the version reached this way parses dates with parseDateAnswers, so the writer and reader share one pattern. I still need to confirm where that method lives and that it does parse this way. I prefer this to teaching the reader to parse Date.toString, because that form is lossy and tied to a zone name. A fixed numeric pattern is stable and exact.

Some edge cases. I compare getClass() to Date.class on purpose, so subclasses such as java.sql.Timestamp or java.sql.Date keep their own toString forms. Those probably round-trip through their own string constructors, and this change should not disturb them. makeFormattedDate declares ParseException, but it only throws it for an invalid pattern, which cannot happen with a constant. So I wrap it in a RuntimeException instead of widening getXML's signature. Locale.getDefault() is passed, but the pattern is all digits, so the locale barely matters. Null values still write null for both the value and its type.

In clone(), m_enabled and m_bIgnoreCase are not copied today, while the new DataFilter's clone copies both. I will copy them here too. getXML reads its properties from a dataFilter that is probably a parameterized clone, as in DataFilter, so the missing fields matter for more than in-memory copies. I should check whether other filter classes that call Utils.convertValStringToValue, or that write dates with toString, need the same treatment.

A test should build a RangeDataFilter with Date start and end values that carry non-zero milliseconds, write it with getXML, and read it back with setXML. It should then assert that both values are equal Dates and that the filters are equal. It should also cover a filter with one null bound and one non-Date bound, such as an Integer, to pin down that those still round-trip. Finally, it should clone a filter that is disabled and ignores case, and assert that the clone keeps both settings and equals the original.